The annotation mapper does not line up with the current data model and logging setup. It logs errors through an unclear helper, `M4.a_2.a.d`, rather than the project's logger. It also reads `annotationId` and `options.rangeStyle` from `ViewAnnotationEntity`, while elsewhere the entity is used through `id` and its options through `rangeStyles`. Mapped annotations should carry the entity's identifier and pick up the stored background colour, still falling back to purple when none is set. Errors should appear in the normal application log.

The mapper is one callable whose `id` picks the body that runs. Id 0 casts to Throwable and hands it to `M4.a_2.a.d`, whose meaning is unclear. Id 1 maps a list of `ViewAnnotationEntity` to `AnnotationModel`. The last branch maps a single entity. Both mapping bodies read `annotationId` and `options?.rangeStyle`. Nearby code builds `ViewAnnotationEntity` with `entity.id` and `ReaderViewAnnotationOptions(rangeStyles = ...)`, so those two names are probably stale here. They need to become `id` and `rangeStyles`. Otherwise the identifier and the colour are read from the wrong place.

I'll keep the colour lookup exactly as it is and change only the property names. It still reads the "background-color" key through `AnnotationColor.fromName` and falls back to `AnnotationColor.PURPLE`. That fallback covers both null options and a missing or unknown key. The single-entity branch copies the per-element mapping of id 1, and its comment says the two must change together. I'll edit both the same way rather than merging them, because that keeps the change small.

For logging, sibling handlers use `Timber.d`. This path reports a failed mapping, so I'll use `Timber.e` and add the import. Other handlers are moving off the same helper and model names. I still need to check whether any other callers or tests reference `annotationId` or `rangeStyle`. A test should show that id 1 and the single-entity branch give the same `AnnotationModel` for the same entity. It should check that `annotationId` equals the entity's `id`, that a stored "background-color" becomes the matching colour, and that null options or a missing key give PURPLE.